The separator view's color handling converts already-integer color values to integers again before applying them, which is redundant, clutters the code and likely trips redundant-call lint warnings. The calls should pass resolved colors straight through, with separator and background behaviour unchanged.

In the separator color logic I resolve colors through getColorFromDataWithTransparency and getColorFromData, then chain toInt() before handing the value to setSeparatorColor on lineSeparator and thickSeparator, or to setBackgroundColor on separatorRoot. Since nothing else needs to change for this to compile, those helpers probably already return a nullable Int, so toInt() is a no-op. The fix is to drop the conversion and let the safe-call let take the resolved value directly. I'm not changing the helpers' return types or adding a wrapper; that would touch other code for no gain.

The null handling has to stay intact. When bgColor doesn't resolve, the elvis run branch still sets separatorRoot's background to null, and the grey 300 and grey 200 fallbacks still apply only when their lookup yields a value. A test should check that a resolved colorData colors both separators, that the grey fallbacks reach the right separator, and that an unresolved bgColor clears the root background.